The binding implementations hard-code numeric variable ids, such as 15 for location, in setVariable and notifyPropertyChanged. If the generated id table shifts, say after a variable is added or renamed, these numbers silently point at the wrong variable. Bindings should follow the real ids automatically.

Right now setVariable in LayoutLocationBindingImpl compares variableId against the literal 15 before calling setLocation with the GoogleResponseItem. setLocation passes the same 15 to notifyPropertyChanged. A comment explains what 15 means, and that comment exists only because the number says nothing on its own. These ids come from the app's BR table. The literal stays correct only while location happens to sit at 15, and the same goes for 27 for viewModel, 14 for loading, and so on in the sibling bindings. Once the table is regenerated with a different ordering, the checks accept the wrong variable or reject the right one, and nothing fails loudly.

Keeping the literals and adding more comments would not help. Referring to com.obvonor.BR.location ties both uses to the source of truth, and the explanatory comment shrinks to the part that still says something. I'm applying the same substitution to every binding with a literal id. That includes the phone-code, sign-in, privacy, crew header and others, in both setVariable and the setter's notifyPropertyChanged, so the two always agree. A test should set location through setVariable with BR.location and expect true. It should also confirm that some other BR id returns false and leaves the binding unchanged.